Search in the plaintext log viewer lands on the wrong places. Row offsets ignore line breaks, so the further down a chunk the caret is, the further off "find next" and "find previous" start. A hit that begins a line is reported on the line above. Moving the caret after a hit, or changing the search text, does not reliably restart the search from the caret. Separately, a failure while moving the text window is silently ignored and can leave the table frozen, and the clipboard is not released when copying aborts. Search should start and land exactly where the user expects.

Every row in the text table stores an "Offset" that the search code treats as a position in the chunk's raw text, measured from the chunk's "Start". setText builds that offset by adding the length of each row's displayed text. The displayed text has no trailing carriage return, and the line break is never counted. So a row's stored offset falls behind its real position by at least one character for every row above it in the chunk. When the search turns the caret row's offset into a chunk-relative position and cuts the chunk text there, the cut lands too early, and the error grows with the line number. I'll add the raw line length plus one for the "\n" that split removed. That is the true distance to the next line, and any carriage return is still inside lines[i].

getOffsetForLineNumber has the same flaw: it sums line lengths without newlines. It also handles its argument loosely. I'll treat the argument as one-based, compare linenumber-1 against LineStart and LineEnd, loop up to linenumber-1-startLine, and add one per line for the break. Its callers probably pass a one-based number. I still need to check each call site before I commit to that meaning, and I'll update the Javadoc example so it matches.

computeAbsCurrentHitLine counts the newlines in the text before the hit, but it cuts at currentHit-1. When a hit starts right after a "\n", that newline is dropped and the hit is placed on the previous line. Cutting at currentHit counts exactly the newlines before the hit. The Javadoc example becomes "ab\ncd\ne" for hit 7, which still gives line 102. For a hit at the start of a line the answer now changes, and a test should cover that case. It should also cover a hit at offset 0 and a hit in the last line of a chunk.

Deciding whether to search from the caret or to continue from the last hit depends only on absCurrentHit being -1. The reset that runs when the search text changes clears firstHit, firstHitChunk and currentHit, but not absCurrentHit. So a new term can keep going from the old hit's position. I'll reset absCurrentHit there too. Both search directions should also restart from the caret when mCurrentLine differs from absCurrentHitLine, because that means the user has moved since the last hit. In the forward branch, the caret path cuts the text at currentCursorPos but leaves searchStartOffset unchanged. The next continuation would then work from a stale base, so I'll set searchStartOffset to currentCursorPos there. The backward path computes its base differently, and I'll check that it stays consistent with this.

Two smaller problems are in the same file. The catch for TMInternalException in the text-window update does nothing. If redraw was switched off before the failure, which seems likely, the table stays frozen and no error is recorded. I'll log the error with the same message used elsewhere and call mTextTable.setRedraw(true). In the copy handler, the early return on the 100000-character limit and the TMInternalException catch both leave mClipboard undisposed, so its native resource leaks. I'll dispose it on both paths, and I'll check that the success path already disposes it.

Tests should check the following. Stored row offsets should equal the real index of each line in the chunk text, including with CRLF content. Forward search from a mid-chunk caret should find the next occurrence after the caret and not one before it. Backward search should find the occurrence just above the caret. After the caret moves away from a hit, the next search should restart from the caret. Changing the search term should not continue from the old hit.